When the home endpoint returns an empty module grid (the "kingKongDistrict" list is empty), the home screen should still render the rest of the page: the live-course section and the news feed. Today nothing checks this case, so a regression could leave users staring at a blank or partial home page whenever the backend sends no modules.

The shell flow tests serve the home screen from a canned payload that the fake backend returns for GET /mobileApp/home/getNewIndex. That payload always carries a populated kingKongDistrict, so only the happy path is covered. I want a test that loads the same fixture, replaces kingKongDistrict with an empty JsonArray, and asserts that the visible text of main()'s decor view still contains "直播课程" and the feed headline "2027年报名时间公布". Hard-coding a trimmed copy of the payload would drift from the real fixture, so mutating the loaded JSON keeps the two aligned. That needs the JsonArray import.

The override changes a route that other tests rely on. I restore it in a finally block, pointing it back at the plain fixture, so the rest of the class sees the normal home data even if the assertion fails. Whether the home code itself needs a fix for empty lists is still open. If this test fails, the module-rendering code probably needs a guard.